On the inventory bill screen the toolbar icons sit in the wrong places. Search should be on the right, and the edit action for a draft opened in view mode should be on the left. When the user switches into editing, only the edit icon should disappear, never search.

Today the fragment's view setup puts the grey search drawable in the include bar's left slot. When seeMode is on and billBean.status is 0, it puts the blue edit drawable in the right slot. The click branch that ends view mode (seeMode = false, adapter.setEditable(false)) clears the right icon, which today is the edit icon. Related toolbar calls in other fragments are being reworked too, with titles going to setLeftText and icons moving. So I'm fixing placement here in each call rather than changing the shared toolbar, which other screens rely on.

I swap the slots: search goes to setRightIcon, edit goes to setLeftIcon. The clearing call must follow the edit icon to the left slot. If I miss it, entering edit mode would wipe search and leave a dead edit icon. When the bill isn't a draft, or isn't opened in view mode, the left slot simply stays empty. A test should open a status-0 bill in view mode and check that search is on the right and edit is on the left. It should then trigger edit mode and check that the left icon is gone while search remains. A non-draft bill should show no edit icon.